The compatibility helper that serves as a delegate for fonts, media codec input, timeline spans, loader callbacks and file encoding no longer builds. Its method names, parameter types and return types no longer match the interfaces it claims to implement. Its font code expects local font types rather than the androidx font provider and resource-parser types. It also fails to satisfy one more interface that it must now implement. The class needs to compile against the current interfaces and androidx types while each delegate path keeps behaving as it does today.

Right now CompatHelper holds a single `delegate` and casts it in the methods that use it. Each method serves a different role. `findBestFont` and `createTypefaceFromFamily` score font entries as italic plus twice the distance from weight 400, and on ties keep the earlier entry. `queueInputBuffer` forwards to `MediaCodec.queueInputBuffer` with offset 0 and flags last. `writeFrame` queues a secure buffer using `cryptoData.frameworkInfo`. The loader methods either report into a `LoadTracker` or do nothing. `encode` copies an `InputStream` into a file through a pooled 65536-byte buffer.

The cause is drift. The interfaces and the font APIs this class depends on use different names now. The span callbacks are `getOffset`, `remainingSpan`, `clampSpan`, `scaleDown` and `spanBetween`, and the one-argument `scaleDown` now takes the duration rather than the index. The loader callbacks are `onLoadCanceled`, `onLoadCompleted` and `onLoadError`. They take a `Loadable` and return a `LoadErrorAction`. The segment lookup is `segmentAt` and returns a `RangedUri`. The encoder is `encodeToFile` with `Options`, and the pool type is `ArrayPool`, which uses `get`/`put`. The input-buffer callback is `writeEvent`, although that name is unclear for what it does. `writeFrame` now takes a `SampleCryptoInfo`. The font entries are `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFileResourceEntry`, which expose getters (`isItalic()`, `getWeight()`, `getUri()`, `getResourceId()`, `getFileName()`) instead of fields. I rename and retype the methods to match and keep every body's behavior.

One trap is that the names did not simply get new spellings. Some of them moved between bodies. The method returning `duration` becomes `remainingSpan`. The one returning 0 becomes `clampSpan`. The zero-offset method becomes `getOffset`. The method returning 1 for a duration becomes `scaleDown`. I keep each return value with the meaning the interface gives it rather than with the old name. Matching bodies to names by text alone would quietly swap results. The class also has to implement `ProbeBase`, which needs `reset()`. Buffers go to the codec straight away, so nothing is in flight and an empty body is correct. `TimelineSpans` probably now requires `isSeekable()`. The single segment is explicit, so it returns true.

For the typeface cache, I could keep calling the old `TypefaceCache` helpers, but those do not fit the current types. So I build the key inline from the package name, file name, resource id and style 0, joined by '-', and put the typeface into `Preconditions.cache`. That holder's name is unclear, so I need to confirm it really is the cache that lookups read. The unqualified `createTypefaceFromCache` call also needs a look, to be sure it resolves to the intended helper. `onLoadError` keeps handing the exception to the tracker and never retries. The constant it returns is now `EncodingResult.DONT_RETRY`, and I should check that it has the expected type.

Edge cases stay as they are. An empty font array gives null from `findBestFont`. `createFromFontInfos` returns null when there are fewer than one font or on an `IOException`. `createTypefaceFromFamily` returns null when no entry wins. The pooled buffer is returned in `finally` on every path, including failures.

Tests should pin down the following. Weight 700 upright scores 600, and weight 400 italic scores 1, so the italic 400 entry wins. Ties keep the earlier entry. `writeEvent` calls the codec with offset 0 and flags after the timestamp. `remainingSpan` returns the duration while `clampSpan` returns 0. `getOffset` is 0, and both `scaleDown` and `spanBetween` return 1. `isSeekable` is true. The cached key has the form package-file-id-0. `onLoadError` sets the tracker's exception and returns the no-retry action. `encodeToFile` returns false on an I/O failure and always puts the buffer back in the pool.